In the Wi-Fi list adapter, the distance handling is hard to follow. The parsed value is named `distancespeed`, and a pointless `speeddata` copy of the string sits in front of it. I want clearer naming so later readers don't think a speed is involved. Behaviour should stay exactly as it is.

Right now the adapter copies the `distance` string into `speeddata` and parses it with `Double.parseDouble` into `distancespeed`. That value is checked twice. If it is below 6, the name text and the Wi-Fi icon turn red. Then, when the lowercased name doesn't contain "1080", a name containing "720" or a distance below 6 marks the item "suspicious". The extra string copy adds nothing, and the word "speed" in the name is misleading because the value is a distance. I'll parse `distance` directly into `distanceValue` and use that in both comparisons. I'm renaming rather than restructuring because the surrounding changes are all local renames and simplifications.

Edge cases stay the same. A non-numeric string still throws NumberFormatException. The threshold stays strictly less than 6, so 6.0 is still not red. A test should pin a value like 4.2 as red and suspicious and 6.0 as neither, plus a name containing "1080" that must not be flagged suspicious on distance alone.